The application config records whether the user has bought the pro version in a field called `a`, which says nothing about its meaning. Every reader of the purchase handlers and ad setup has to guess. The field should have a name that plainly says it records the purchase.

Right now `onPurchaseSucceeded` sets `appConfig.a` to true and `onPurchaseCanceled` sets it to false. Each then calls `saveAppConfig`. `onCreate` sets up the full-screen ad loader under the `AdmobHolder.class` lock only when `appConfig.a` is false, and the comment there repeats the opaque name. The behaviour is fine. The only problem is the name, so I am renaming the field to `purchased`, not adding an accessor or a wrapper around it. I am updating the comment to match and leaving the logic unchanged.

The field lives in the config class, so other readers need the same rename. The pro screen's year-plan toggle probably reads it. I still need to check how the config is serialized. If the stored JSON is keyed by field name, a config saved under the old key would load as not purchased, so I need to decide how to handle that. Tests should check two things. First, a saved config marked purchased restarts with no ad loader. Second, malformed saved JSON falls back to not purchased and creates the loader.